The HUD layout code in GameEngine keeps the width of the weapon icon sprite (Sprite.width(7, 2)) in a local named just `i`. That local then feeds about half a dozen HUD offsets: alternate row Y, HUD X, melee X, host X and the label deltas. With a one-letter name, a reader cannot tell what these offsets are measured against. I want the name to say what the value is, with the layout staying exactly as it is.

Right now the layout setup reads Sprite.width(7, 2) into `i`. It then uses `i / 6` for the vertical gap in hudAltY and `i / 2` to centre things for hudX and hudMeleeX. It adds the whole width for hudHostX past hudTimerX, and uses `i / 4` and `i / 6` for hudLabelDx and hudLabelDy. Everything depends on one sprite's width, which I take to be the weapon icon. The name `i` looks like a loop counter and hides that, and that makes it risky to change any of these offsets. I'll rename it to `weaponIconWidth`, next to the existing iconWidth and healthBarWidth. I'll keep it as a single local rather than calling Sprite.width at each use, so there is still one source and one lookup.

This is only a rename. Every expression keeps the same operands, divisors and order, so integer division and the resulting pixel positions stay the same. The related rename of `legacy` to `utf` in ResourceStore is the same kind of naming fix. If anything checks the results, it should be a check that the LevelEngine HUD fields come out identical for a given screen width and sprite set before and after the rename.